When standard input ends, the text terminal's getInput returns null. Callers that do not check for null then fail, mostly with a NullPointerException on the returned line. At end of input, callers should get an ordinary string, such as the seed or an empty line. There should still be a way to tell that input has ended, so the shell and macro readers can stop cleanly.

Today getInput reads a line from the shared stdin reader. An IOException is also turned into null. It substitutes the seed only when the line is non-null and empty, and at end of input it hands back null. Shell's loop and Macrofunc's block reader test for null. Other callers probably trim or compare the result directly and crash. Returning null is an easy contract to forget, so I'll make end of input act like an empty line: the seed if there is one, else "". A per-terminal atEnd flag records that input ran out, and an atEnd() accessor exposes it. I prefer this to sentinel strings or exceptions because callers that do not check for null keep working without changes.

The catch is that the loops that relied on null would then spin forever on empty lines. Shell's prompt loop and Macrofunc's depth loop must also check term.atEnd() and break. Macrofunc still warns "End of input before" the end word. Any other loop that reads until null needs the same look. Once atEnd is set it stays true. Tests should cover three cases: exhausted input returns the seed or "" and sets atEnd(); a read before the end leaves atEnd() false; and the shell exits rather than looping.